On the add-audio-story screen, the progress dialog stays on screen after an upload succeeds, and it also stays up if setting up the upload throws. If preparing audio playback fails, the player is left holding resources. When the activity is closed, playback and progress polling keep running in the background. The screen should clean up after itself in each of these cases.

The upload path shows a progress dialog, but the onSuccess callback goes straight to parsing the response body without dismissing it. The catch block around the upload setup only prints the stack trace, so an exception there leaves the dialog up as well. I add MyUtils.dismisProgressDialog() at the top of onSuccess, before any JSON parsing can throw, and in that catch block. The error path of the upload callback still needs a look to confirm it dismisses the dialog too.

For playback, the catch around player setup also only prints the trace, so a half-built mediaPlayer stays alive. I release it there and null the field so later code treats it as absent. The activity has no onDestroy, so progressHandler keeps rescheduling progressUpdater, which the comment says happens every 100 ms, and the player outlives the screen. A new onDestroy removes the callbacks and releases the player before calling super, with null checks because either may never have been created. A test should finish the activity during playback and check that no further updater ticks run.